When the directory tree tag is given a name, that name replaces the label of every entry in the tree. This includes the children shown under an opened directory. So an expanded tree lists the same name over and over, and the user cannot tell which file or folder each link points to. The given name should label only the top-level entries. Everything nested under an opened directory should show its own name, as it does when no name is given.

The tag's body checks that the node list is not empty and then calls `_jspx_nodes`. That helper writes a `ul` and, for each `DirTreeNode`, writes a link labelled `getName() != null ? getName() : node.getName()`. If the node is open and has children, it calls itself on `node.getChildren()`. The label reads the tag attribute directly, so every level of recursion sees the same non-null name. That is why every nested entry carries the override.

My fix is to make the name an argument of `_jspx_nodes` rather than something it reads from the tag. The top-level call passes `getName()`, and the label uses that argument. The recursive call passes `null`, so nested levels fall back to `node.getName()`. I could add a depth counter or a boolean "is top level" flag instead. Passing the name itself says exactly what applies at each level and needs no extra state. Link targets, escaping and the query suffix do not change. When no name is given, the output stays the same because the argument is null at every level. When a name is given, every entry in the top-level list still gets it, as before; only the nested lists change.

A test should render the tag with a name over a top-level node that is open and has children. It should check that the top-level link shows the given name and that each child link shows the child's own name. A second check should render without a name and confirm the output is unchanged.